The settings test only clicks through to the About and intro screens and prints their visible texts, so it checks nothing and would pass whatever the screens show. The share row in settings is not exercised at all. The test should pin down the texts each screen shows. It should also confirm that tapping share opens a plain-text share chooser before it goes on to About and the intro.

Right now the test, named aboutOpensTheIntro, opens Settings, takes a screenshot and prints AppStart.texts of the decor view. It then clicks settingsShareAbout, checks that the next intent targets About, and follows through to IntroActivtiy, where it again only prints the texts. The printed output was only a way to see what the screens contain. I can now fix those strings as expectations. For settings that is "返回\n更多\n意见反馈\n关于\n分享\n", and for the intro it is "返回\n产品介绍\n". A changed label or a missing row will then fail the test instead of passing silently.

The share row, tv_share, is a separate path that nothing covers. I'll click it and read the next started intent with the existing next helper. It should be ACTION_CHOOSER, and its EXTRA_INTENT should be an ACTION_SEND of type text/plain whose EXTRA_TEXT is "分享". Checking the wrapped intent, not only the chooser, is what shows the share content is right. Because share comes before the About click, next must return the share chooser first and then the About intent, so the order of the steps matters. Since the test now covers both rows, I'll rename it to shareAndAboutRows.